The classes the wheel and scratch screens pass to their Handlers are named as if they were Handler subclasses, but they only implement Handler.Callback. That misleads readers of app.listeners. Their names should say what they are, so construction sites read correctly.

Right now ActivityWheel builds its static uiHandler as new Handler(new WheelMessageHandler(this)), and ActivityScratch does the same for messageHandler with ScratchMessageHandler. Both classes implement Handler.Callback and hold a reference to their activity. The "Handler" suffix suggests an android.os.Handler subclass, which they are not. So the wrapping Handler construction reads like a handler nested in a handler. Renaming them to WheelMessageCallback and ScratchMessageCallback makes the type's role plain. I'm keeping the interface, rather than turning them into real Handler subclasses, because the activities already wrap them in a Handler, and only the names are wrong.

The rename touches both class files and their constructors, plus the imports and construction sites in ActivityWheel and ActivityScratch. Behaviour must not change. Both callbacks act only on messages with what == 127 and ignore everything else. The static-field replacement semantics also stay as they are. Any other references to the old names probably exist elsewhere, such as in other activities or in tests, and still need a search. A test should check that a message with what == 127 still reaches the activity through the renamed callback, and that other what values are still ignored.